Before a launch, the client now needs to know where the game keeps its vault, its maps and mods, and its own preferences file. On a fresh profile these locations are unset, so anything that needs them sees nothing. They should default to sensible places under the client's data folder.

Today the default-filling step in PreferencesService only sets the base data directory, falling back to LinuxClientPaths.current().data(). The Forged Alliance settings for the vault, maps, mods and the game's preferences file stay null unless the user sets them. Launch preparation now updates featured-mod files under the data directory and checks the installation path. I expect other code touching maps, mods and Game.prefs to assume these paths exist, so a null would probably break it. I fill each one only when it is null, so values the user set stay as they are. The vault defaults to data/vault, and maps and mods go under whatever vault is in effect, so a custom vault carries them along. Game.prefs defaults to data/game/Game.prefs.

The order matters. The base data directory has to be resolved before these paths are, which is why this code sits after that step. I resolve maps and mods from the vault and not straight from the data folder, so that a vault the user moves keeps its children. Tests should cover a fresh profile getting each default, a custom vault taking unset maps and mods with it, and explicit values being left untouched. Code that writes Game.prefs probably still has to create its parent folder, and that needs a look.